The serp binding classes, including NbSerpQuizBannerBinding, implement a project-local RootViewProvider interface rather than the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept them. They should conform to the standard AndroidX view binding contract so generic binding helpers work with them.

NbSerpQuizBannerBinding wraps a layout whose root is itself a NewBannerView. It holds that view as rootView and has no children to look up. Today it implements RootViewProvider from the unnamed package, and I need it to implement androidx.viewbinding.ViewBinding instead. That interface asks only for getRoot, which this class probably already provides, so swapping the interface should be enough. Because the class does no child lookups, it needs none of the findChildViewById changes that its sibling bindings get.

The sibling bindings, such as NbSerpToolbarBinding, NbSerpSnippetBinding and NbSerpPromoBannerNewBinding, make the same interface swap. They also move their lookups from ChildViewFinder to ViewBindings, and they keep the same lookup order and the same missingId break. Callers that typed a variable or parameter as RootViewProvider still need a look. A useful test inflates or binds the quiz banner and checks that the result is a ViewBinding whose getRoot returns the NewBannerView.